The motor-progress overlay still loads its title strings and state icons through an older resource utility. The rest of the app is moving to one shared resource helper and one application-context accessor, and this view keeps the older utility alive. We want the overlay to use the same shared resource access as the other screens, such as the task list adapters and the FITS fragment. The visible result must not change: the same localized titles with the same target names or plate counts, and the same loader and track icons for every motor state.

StopProgressLayout turns each MotionMotorState into view-model values and icon updates. For the goto branch it builds the title from AlbumStringIds.camera_astro_302 and the localized name of App.getInstance().getGotoTargetName(). The mosaic/normal branch picks camera_astro_350 or camera_astro_51 and formats it with the localized targetName. The calibration states format camera_astro_120 with plateTimes, or "0" when that is null. Lens raising and goto preparing pick camera_astro_548 or camera_astro_119 with no arguments. TrackMode uses camera_general_13 and Tracking uses camera_general_14. The icons are icon_common_loader_1_dark or icon_function_track. All of this goes through ResourceUtils, which has a separate getFormattedString for the cases with arguments and getString for the plain ones.

The need is consolidation, not a bug in the state logic. The other adapters and fragments are switching to ResourceHelper, and to BaseApp.appContext in place of AppContextHolder. As long as this layout imports ResourceUtils, that utility cannot be retired. The same import swap is going on across the project, so I keep this file in line with it and do not add a local wrapper.

I think ResourceHelper.getString takes optional format arguments, since the FITS fragment passes a count straight into getString. So I call getString for both the formatted and the plain titles and drop the separate getFormattedString. I still need to check that the helper's getString with trailing arguments really formats the way getFormattedString did. If it were to ignore extra arguments or format them differently, the goto, mosaic and calibration titles would lose the target name or plate count. getDrawable maps across directly, with the same context and DrawableIds2 ids.

I leave the state logic alone. The cancelVisible.postValue(false) calls stay deferred, and the existing comment explains why that ordering matters. The showLoader rule, where only OneKeyLensRaising and not goto preparing sets the loader drawable, stays as it is, and so do the mask visibility choices for TrackMode (GONE) and the calibration branch (VISIBLE). The null fallback for plateTimes stays as the string "0". The goto title still uses the app's goto target and not the targetName argument, and the comment there documents that on purpose, so I do not "fix" it here.

Beyond this file, every other caller of ResourceUtils and AppContextHolder needs the same treatment before either can be removed. MegaListAdapter also swaps the swipe menu's h() call for quickClose(). I should search the project for leftover imports of ResourceUtils and AppContextHolder, and only then delete those classes. The new import sits at the end of the unnamed block and not in sorted position. That is harmless, but a lint pass may reorder it.

A test should drive the layout through each motor state and assert titleText against the expected localized output. It should cover camera_astro_302 with the goto target's localized name, camera_astro_350 and camera_astro_51 with targetName, camera_astro_120 with a real plate count and with null giving "0", and the two plain lens-raising and goto-preparing strings. It should also check that ivState receives the loader drawable for the goto, calibration and lens-raising states and the track icon for TrackMode. Checking that the formatted titles contain the substituted argument is the main guard against the helper formatting differently.